The podcast episode screens call the shared analytics and ad helpers under names that no longer match what those helpers should offer. Some screens load the content banner through one method name and others through a different one, and event tracking goes through an older call. The app should have one clear way to load the episode banner ad and one clear way to log an analytics event, used the same way on every podcast episode screen. This keeps the generated screens consistent and leaves one set of entry points to maintain. Event labels and ad placement must stay exactly as they are.

In this episode activity, analytics events go through Analytics.trackEvent in several places. One is when a track is shown, with a "Podcast (…)" category built from AppUtils.getPodcastName, action "Show Track" and the track title. Others are the play paths: the menu cases 15 and 14, the download branch under case 12, and the listener that starts playback. Each of those sends "Podcast Episode", "Play", "Podcast24844". The banner goes into contentAdLayout through AdLoader.load, both in loadAds and in the setup path just before setVolumeControlStream(3). The sibling episode activities are not consistent about this. Some call AdLoader.load and others call AdLoader.loadAd for the same job, so there is no single entry point.

I will move every call site to the new names: AdLoader.loadBanner for the content banner and Analytics.logEvent for events. The arguments stay the same: the activity plus the LinearLayout for ads, and the same three strings for events. I could leave the old names in place as aliases so this file would not need to change. I'd rather not, because two spellings of the same operation are exactly what caused the drift between load and loadAd. The getString and getActivityTitle calls whose results are thrown away sit next to the tracking calls. I am not touching them, because this change is only about the helper entry points.

The other episode activities need the same rename: 24812, 24817, 24820, 24837, 24845, and probably more. The Analytics and AdLoader classes themselves still need a look to confirm that logEvent takes three strings and that loadBanner accepts an Activity and a LinearLayout. If old-name callers remain anywhere, the build will show it. In 24812 the "Show Track" category is built with AppUtils.getActivityName, not getPodcastName. I am leaving that as it is here.

A check should confirm that every episode activity compiles against the renamed helpers. It should also pin down that the event category, action and label strings are unchanged, and that the banner is requested into contentAdLayout both during setup and when loadAds runs again.